The interface that the picture-in-picture controller uses to switch local audio and video is named ce5. The name says nothing, so every call site and the window test are hard to read. Give it a descriptive name that says what it does, and keep its behaviour as it is.

In OnClickRouter, the PiP video toggle reads controller.b.isVideoOn() and then takes controller.a as a ce5. When video is on it calls c(), otherwise b(). The interface's own doc says it switches the meeting's local audio and video on and off, but the name ce5 gives no hint of that. FragmentClickListener has the same problem with its audio toggle, and so do the anonymous implementation in PipWindowTest and any other import sites. I'm renaming the type to PipMediaController and leaving its method names a(), b(), c() and d() alone. Renaming those as well would reach every implementor and caller, and this change is about the type name only.

Each usage has to change together: the interface declaration, the import here, the local variable type, the listener in the other file, and the test's anonymous class. Other importers probably exist, so I'll search the project for ce5 before finishing. Nothing in the logic changes. The existing test should still pass as it is, checking that stop video and start video follow the video state and that mute fires from the audio path.